The list adapter, like several other screens in the app, still uses outdated view-lookup idioms. It casts the results of findViewById and uses `?.` on a view that cannot be null. These patterns produce compiler and lint warnings and make the code noisier than it needs to be. Clean this up so lookups read idiomatically and the warnings go away, with no change in behaviour.

In the adapter's getView, the row is inflated from gamelistview_layout, and each child is fetched with `view?.findViewById(...) as TextView` (or ImageView or ImageButton). The safe call is redundant because view was just assigned from inflate. The cast is also redundant, since findViewById is generic and the holder fields already fix the type. I can drop both and let inference work from the holder's property types. GetStars has no target type to infer from, because it assigns to local vals. There I'll pass the type explicitly as `findViewById<ImageView>(...)` rather than cast. I'm keeping the reset-to-INVISIBLE logic for recycled rows exactly as it is.

This is purely cosmetic, so the main risk is a type mismatch at compile time. For example, if a holder field were declared nullable or as a supertype, inference would quietly pick that type. I'll check the holder declarations. The same cleanup applies elsewhere. That includes the slide adapter's needless `!!` on inflate and its cast lookups, `.toString()` on getString in InfoActivity, and boolean comparisons like `isLoadingOK != true` in SlidesActivity. There is no new behaviour to test. A build plus a quick manual look at the list rows and the star counts is enough.